When photoButton or recipeCard in BottleUi is recomposed, its restart goes through a shared holder class that guesses which composable to call from its first argument's runtime type. Restarts should go through the app's own restart lambda, so the shared holder class can be retired.

Right now both composables end by setting composer.w()?.d to J2.g_2. That single class packs its arguments into an array, ignores the kind argument (9 for recipeCard), and decides at invoke time with args[0] is Recipe. If that check is true it calls BottleUi.recipeCard; otherwise it calls photoButton. Either way it passes changed or 1. This works, but it leans on a type check instead of the caller's intent. It also ties BottleUi to a class that the same round of changes deletes from the other file.

I'll build app.ui.ActionLambda2 with exactly the same arguments: text, onClick, modifier and changed for photoButton, and recipe, matchCounts, onClick, changed and 9 for recipeCard. I still need to check that it has both constructor shapes and routes kind 9 to recipeCard. I also need to check that it keeps the changed or 1 behaviour on restart, and that no other caller still builds J2.g_2. A test should recompose each composable and confirm that the right one is called again with its original arguments.